CompleteProfileActivity still imports IUserModel and DriverInfoObserver from the carapp.module.core.mvp packages. Those packages are being retired across the app. The driver-info lookup on this screen has to keep working, using the shared api and app.presenter.callback types that the other screens now use.

Right now the driver-info request casts presenter.mModel to IUserModel, calls getDriverInfo with the transitioned request string, and hands the result to a DriverInfoObserver from the old core presenter package. Other screens, such as the refuel, capacity-share, car-type and petrol-station screens, are moving their model casts to api types such as CarService, and the refuel, car-type and petrol-station screens already take their observers from app.presenter.callback. This file would stop compiling once the old contract package goes away. So I only swap the two imports and change the cast to CarService. The request map with driverId and truckId, and the observer wiring with presenter and errorHandler, stay the same.

I still need to confirm that CarService declares getDriverInfo with the same argument and return type. I also need to confirm that the model bound by UserModule actually implements CarService. Otherwise the cast fails at runtime, not at compile time.

A test should check that loading the driver profile still sends the stored driverId and truckId and that the response reaches DriverInfoObserver.